The admin tests have their own way of spying on Gateway: they record each call's method name and form, and they wait for answers still in flight. Other test classes cannot use it. LaunchJobTest, for example, hand-rolls its own reflection proxy on Gateway's data service just to catch the uploadRecord form. Small view-text helpers are also private to the admin tests. I want this Gateway watching and form lookup, and the text-reading helper, available to every app test. Then job tests stop duplicating fragile reflection code and all check the server traffic the same way.

Today AdminTestCase does the Gateway spying itself. Its @Before method, watchGateway, first sets Gateway's static mDataService to null. It then takes the real service from Gateway.getInstance() and installs a dynamic proxy over Gateway.DataService. That proxy appends the method name and first argument to calls. It also wraps each returned Call in a second proxy whose enqueue bumps a pending counter and decrements it in both onResponse and onFailure. settle() waits until pending reaches zero. The @After unwatchGateway settles and then nulls the field again. sent(method) scans calls backwards for the last form of that method. None of this is admin-specific, yet it lives in an admin-only base class. LaunchJobTest shows the cost: it has its own simpler proxy that only records uploadRecord and restores the field in a finally block.

I plan to lift the whole mechanism into AppTestCase, which every job test extends. That covers the calls list, the pending counter, the proxy and invoke helpers, watchGateway, settle, unwatchGateway, sent, and a way to set the service field. AppTestCase then needs the reflection imports, the retrofit Call, Callback and Response imports, and the @SuppressWarnings("unchecked") that AdminTestCase carries now. AdminTestCase keeps its behaviour but becomes thin: a @Before that calls watchGateway() and an @After that calls unwatchGateway(). The watching stays automatic for admin tests, while other tests can opt in around just the part they care about.

I rename the admin lifecycle methods to spyOnGateway and stopSpying for a reason. If AdminTestCase kept public methods called watchGateway and unwatchGateway annotated @Before and @After, they would override the base helpers, and the bodies would recurse. Distinct names avoid that. I thought about making the watching a JUnit rule, but plain protected methods fit LaunchJobTest's try/finally usage better. That test can call watchGateway() before launch and unwatchGateway() in finally. Because unwatchGateway settles first, the upload has been answered before the field is reset.

The reset deserves a note. The old LaunchJobTest put back the live instance, while the shared version nulls the field. It relies on Gateway.getInstance() rebuilding the service lazily when the field is null, and I should confirm that in Gateway. The withoutServer test in LaunchJobTest swaps in a dead-port Retrofit service. A small service(Object) setter in AppTestCase serves it, so the reflection on mDataService lives in one place. settle also matters as an edge case. A request whose callback never fires would hang waitFor, so I should check that waitFor has a bound rather than spinning forever.

The text helpers move as well. AppTestCase gains text(View, int), which reads the TextView by id. AdminTestCase drops both of its text overloads. The single-view overload was used only by header and by text(View, int), so header casts the row's first child to TextView directly. I should check that no admin test still calls text(View) with one argument. The other hunks also show TenantsJobTest moving from LandlordCase to AppTestCase, with the tenant-upload helper and its imports leaving that file. That part belongs to the same consolidation, but its details sit in other files.

For testing, the existing admin tests should pass unchanged, since they still get calls, sent and settle through inheritance. LaunchJobTest should read the uploadRecord content through sent("uploadRecord") and still assert the name, mobile, ID card, role and the two door-log entries. A case worth pinning is that sent throws "no <method>" when the method was never called, and that watching and unwatching twice in one test leaves Gateway usable.